The VLC player's delayed pause re-check and its once-a-second progress tick live in classes with unclear names (d_2, a_2). They sit in packages named androidx.activity and androidx.core.widget, which belong to the support library, not to this app. Readers of VlcPlayerFragment and GroupActivity cannot tell what these runnables do. They should have descriptive names in an app-owned player package, and behaviour should stay exactly as it is.

Right now VlcPlayerFragment posts a d_2 with kind 9 half a second after pause(). That runnable pauses the media player again if it is still playing and calls a_2.showProgress to refresh the seek bar and time texts once. The fragment also keeps an a_2 with kind 7 as progressTask. It runs that once at once on the calling thread, and it then repeats every second. GroupActivity reuses the same a_2 class with kind 6 to repeat its set-up 500 ms after each focus gain. The names say nothing, and the androidx package names suggest library code that anyone could overwrite or confuse with the real support library. I'm moving both classes into a player package as VlcPauseRecheck and VlcProgressTask and keeping their kind-switch bodies as they are. Splitting out the GroupActivity kind is tempting, but that changes structure, and this is only a rename.

Every reference has to follow. That means the two imports and the progressTask field type in the fragment, and the cross-call from the pause re-check to showProgress. It also means the fully qualified a_2 in GroupActivity, which becomes player.VlcProgressTask and still uses kind 6. Other users of these classes probably exist and still need a search. A test should check that the re-check pauses a still-playing stream and refreshes progress after 500 ms, and that the progress tick runs at once and then repeats.